When handling an incoming call invite, EnChatManager's processCallInvite casts the result of TRTCAVCallImpl.sharedInstance(...) to TRTCAVCallImpl before calling stopCall and processInvite. The casts are redundant noise. The call-invite handling should read cleanly and keep working the same way.

Right now processCallInvite takes a non-null CallModel and stops any current call through the shared TRTCAVCallImpl instance. It then fills a V2TIMSignalingInfo from the model's callId, invitedList, groupId, sender and data, hands those fields to processInvite, and nulls the local reference. Both calls wrap sharedInstance(App.instance()) in an explicit (TRTCAVCallImpl) cast. The casts only make sense if sharedInstance returns an interface or supertype that lacks stopCall or processInvite. I am probably tightening the return type of sharedInstance to TRTCAVCallImpl, or exposing these methods, as part of the wider change, and that makes the casts redundant.

I am dropping the casts instead of keeping them defensively. The casts hide whether the types line up. If they compile without the casts, the code is cleaner and a wrong return type fails at compile time, not with a ClassCastException. I still need to check that sharedInstance's declared type allows both calls. I should also look for other call sites that use the same cast. Behaviour should not change, so a test only needs to confirm that an invite still stops the current call and forwards the same fields to processInvite.